The binding class for the no_internet_layout header is called ExitHeaderBinding. It is inflated from no_internet_layout in the subscription view factory, and it is bound to the interNetLayout include, yet its name suggests a different layout. That makes it hard to tell which XML a binding belongs to, and it invites confusion when several headers share similar views. The binding type should be named after the layout it binds, consistently in every place that uses it: the subscription screen, its view factory and the main screen binding. Behaviour must not change. Only the name should line up with the layout.

Right now SubscriptionViewFactory binds two things with ExitHeaderBinding.bind. The first is the required interNetLayout child in action 0, and the second is the detached inflation of R.layout.no_internet_layout in action 2. Action 3 then casts activity.toolbarBinding.value to ExitHeaderBinding and passes its header to Dialog.setContentView. The class holds only exitButton and the header LinearLayout, and bind checks that exitButton and title are present. Nothing about it is specific to an "exit header". It is simply the generated-style binding for no_internet_layout, and the name hides that.

I'm renaming the class to NoInternetLayoutBinding, following the usual convention of naming a binding after its layout file. The constructor, bind, and the fields exitButton and header keep their current shapes. I'll also update the comments in the factory that mention the type. I could have added a typealias or left the old class beside the new one, but that would keep two names for the same thing, and the point of this work is to get rid of the ambiguity.

Other code needs updating too. SubscriptionActivity casts toolbarBinding.value to wire exitButton to SubscriptionClickListener. MainBinding declares exitHeader and toolbarLayout with this type and takes it as a constructor parameter. Any other references across the project still need a search. The Kotlin casts name the type, so a missed site would not compile, rather than fail only at runtime with a ClassCastException. A test should check that binding an inflated no_internet_layout gives a non-null exitButton and header. It should also check that the action 3 dialog still accepts the header and the exit click still dispatches.